When checking the verification code, the app crashes if the check returns no result object at all. It should stay open and tell the user the code was entered incorrectly, just as it already does when the server says the code is invalid.

In VerifyCodeCheckHandler, the message's obj is cast to StateInfo. The failure branch is taken when stateinfo is null, when stateinfo.result is null, or when result.state is false. Every failure then calls stateinfo.processErrorCode(activity, "验证码输入不正确！"). So the very case that guards against null, the stateinfo == null case, is exactly where the call throws a NullPointerException and the app crashes. That happens whenever the handler gets a null obj, which is probably a network or parsing failure.

I keep the condition as it is and split only the null case. When stateinfo exists, it still goes through processErrorCode, so its error-code handling is kept. When it is null, I show the same message directly with a short Toast, which means importing android.widget.Toast. I considered building a fallback StateInfo object, but its constructor and processErrorCode's needs would have to be checked first, and a Toast is simpler. A test should send a message with a null obj and check that there is no crash and the message appears. It should also check that a valid state still calls goNextStep.